Any database constraint failure on save is reported to clients as DUPLICATE_REFERENCE_FORM with "La referencia ya existe en el sistema" plus the raw database message. That is wrong when the data simply doesn't fit a column, and it leaks database internals. Unrelated bad-request errors also claim the reference already exists. Clients need a generic conflict with a neutral message for non-duplicate integrity failures, and bad-request messages that describe the actual problem.

Today handleDuplicateKey catches every DataIntegrityViolationException. It answers 409 with code DUPLICATE_REFERENCE_FORM and a message that appends getMostSpecificCause().getMessage() to "La referencia ya existe en el sistema: ". The Javadoc on handleDuplicateReference even says the two handlers share a code on purpose. handleBadRequest prefixes every IllegalArgumentException message with the same duplicate wording. The result is that a value too long for a column, or any other constraint failure, looks to the client like a duplicate reference, and the client sees raw database text.

The facade already raises DuplicateReferenceFormException for the reference's unique key, with its own precise message. So the generic handler no longer needs to guess. I keep it at 409, switch the code to ResponseCode.ERROR, and return a fixed neutral message. The database detail goes into log.warn so it can still be diagnosed. I drop the misleading prefix from handleBadRequest and keep just "BadRequest: " plus the exception message. I also rewrite the comments on both handlers to describe the split. One alternative is to parse the constraint name in this handler to tell duplicates apart. That is brittle and depends on the database, and the facade already handles that case.

The test should pin down both paths. A reply whose name is too long for its column should give 409, code ERROR and the exact neutral message. The same reference should then validate fine with a normal reply, which shows it was never taken. The existing duplicate test should still see DUPLICATE_REFERENCE_FORM.